The confirm screen for fund exchange no longer compiles against the reworked result-subscription helpers of the attach-documents and select-requisites screens. Those helpers now take the subscribing fragment as their receiver rather than as an argument. The screen still has to receive attached photos and completed requisites as before.

Right now the fragment registers two result listeners in the block that runs before onViewCreated. It passes itself explicitly: subscribeToAttachDocsResult(this, viewModel::onPhotoAttached) and subscribeToSelectRequisitesResult(this, viewModel::onRequisitesComplete). The helpers on the AttachDocumentFragment and FundExchangeSelectRequisitesFragment companions have probably become Fragment extensions declared inside those companions. A plain qualified call can't reach a member extension like that. Wrapping each call in with(TheFragment) { … } brings the companion into scope as the dispatch receiver, and the enclosing fragment becomes the extension receiver on its own. So only the callback is passed now. A top-level import is also an option, even though the functions live inside the companions.

The registration point and the once-per-instance behaviour stay the same, so the comment about surviving view recreation still holds. Other callers of these helpers probably need the same adjustment, so that still needs a look. A test should check two things. Returning from the attach screen should still invoke onPhotoAttached, and returning from the requisites screen should invoke onRequisitesComplete. Both should also keep working after the view is recreated.